Some local variables and parameters break the project's naming conventions. The filter in the application picker, for example, uses a capitalised local list name that reads like a type. The names should follow the usual Java style so the code reads consistently and is easier to maintain. Behaviour must not change.

In ApplicationPickerFragment's filter, performFiltering builds its matches in a local named FilteredAppInfo. It adds each ResolveInfo whose lowercased label contains the constraint, then puts the list's size and the list itself into the FilterResults. The upper-case initial makes a plain local look like a class name, so I'll rename it to filteredAppInfo in lowerCamelCase. The rename is purely local: the matching logic and the FilterResults handling stay exactly as they are.

This belongs with the same convention cleanup in other files. There, locals and parameters wrongly carry the m-prefix reserved for fields (mIconReplacementsHashMap, the mListener parameter). There is also a packageInfo parameter that actually holds an ApplicationInfo. The generated IconPickerFragment_ override of cacheIconList takes the new parameter name as well, to stay in step with its superclass. Any remaining spots in files I haven't gone through still need a look. No new tests are needed, since nothing observable changes. Existing filtering behaviour, such as an empty constraint keeping every app, should still hold once everything compiles.